The order-jobs tests never check that each order appears under the right status tab of the orders screen, with the right action button. They also never check that paying is refused when the traveller counts don't match the trip. Both paths need coverage. A regression could file orders under the wrong tab, show the wrong button, or let an inconsistent payment through, and nothing would catch it.

The test class already logs in, launches activities, and handles confirm dialogs. The placeOrderWithTravellers test covers the happy path. Nothing pins down how MyOrderActivity splits orders across its four radio tabs (rb_one through rb_four). Nothing covers PayActivity refusing payment when no travellers are attached. I'll write one test. It launches PayActivity with payMoney, str1 "1" and str2 "0", taps bt_pay, and expects the Theaccompaniedtouristsarenotinconsistencewiththetripnumber toast. It then opens the orders screen and walks all four tabs. The seeded order numbers are "RJY" plus a start date relative to today plus an id. A small helper rebuilds them from the id and a day offset, so the test doesn't depend on today's date. This probably matches how the backend seeds ids 22 to 25, but I still need to confirm that.

On each tab I click the radio, take that tab's ListView, and wait for the expected row to load asynchronously. Where a button is expected, I check its text: payatonce, relayback, backed. The third tab expects no particular button, so there I only check presence. Every tab must also show only its own order and none of the others, which catches leaks between tabs in both directions. Comparing equality against presence keeps that check to a single line.